In the Hypsilophodon entity's init, the spawn biome array is named temp_biome_types. The name says nothing about what the array is for, and it does not match the naming used for the same purpose in other entity classes. Give it a descriptive name, with no change to spawn behaviour.

Right now init builds a Biome array from six vanilla registry names: savanna, plains, swampland, taiga, jungle and forest. It passes that array straight to EntityRegistry.addSpawn with weight 20, group size 4 to 4, and EnumCreatureType.CREATURE. The only problem is the local name temp_biome_types. It is generic, and it drifts from the other entity classes I'm tidying alongside, such as Magyarosaurus, which uses a bare temp. I'll call it spawnBiomes everywhere. That states its single use and gives all entities one shared name.

I'm only renaming the local and its one use in the addSpawn call. The biome list, the registry lookups and the spawn arguments stay exactly as they are. That rules out pulling the array into a shared constant or helper, because each entity has its own biome list. Since the variable is local, nothing outside the method can depend on its name. A test only needs to confirm that the entity still registers spawns in the same six biomes with the same weight and group sizes.